In InviteUserHistoryAdapter, the local variable that holds the row's display name is called firstName, even though it often ends up holding "first last" or just the last name. That misleads readers. The variable should be named for what it holds. The displayed text must not change.

In the bind code, a local string starts empty and takes the first name when it is non-null and non-empty. If a non-empty last name is present, it gets a space and the last name appended, or it becomes the last name alone when nothing came before. The result goes to nameView. The variable is called firstName throughout, so a reader of the concatenation line or the else branch could easily think only the first name reaches the view. I'm renaming it to name at every use: the declaration, all three assignments, the length check and the setText call.

This is a pure rename. The null checks, the length() > 0 checks and the single-space join stay as they are, so "Jo" with a null last name still shows "Jo" and two missing parts still show an empty string. The existing comment already describes the full-name behaviour and needs no edit. The same naming cleanup probably runs through the other adapters too. A test, if any, should confirm the rendered text is the same for first only, last only, both, and neither.